The report-submit listener and its sibling listeners call an unclearly named method, `m()`, on the list fragments to get their host context. The fragments are moving to the standard androidx `Fragment` API, so these calls need to use the standard activity accessor to stay readable and compile.

In ReportSubmitListener2, `userListFragment2.m()` does two jobs. First, when direct-entry input is shorter than 2 characters, it supplies the context for the "at least 2 characters" AlertDialog. Second, it is called on its own just before `ReportTask` runs, and that result is thrown away. The standard accessor for the fragment's host is `getActivity()`. FriendListFragment is already being switched to extend `Fragment` with `onCreateView`, `onCreate` and related methods, and its listeners are moving to `getActivity()` and `getString()`. I'm making the same one-for-one swap here so this listener doesn't keep depending on `m()`.

I'm keeping the bare call as `getActivity()` rather than deleting it, so nothing else in the flow changes. The class behind `userListFragment2` probably needs the same move to `Fragment`, and that still needs a check. A test should confirm two things. Input "a" shows the alert using the fragment's activity. Input "ab" runs `ReportTask` with category, `tempText` and `reportType`, in that order.